The mini recorder only shows a mark as a count: nothing checks that its waveform draws the newest amplitude at the centre line or draws the mark's line among the earlier bars to the left of it. The home recorder likewise has nothing checking that the wave slot for the second a mark falls in carries that mark. Both waves should show marks where they were taken, and tests should hold them to it.

Today MiniRecorderTest starts recording, clicks btnAddTextMark, advances 1000 ms and only asserts that RecorderViewModel holds one mark. That says nothing about the waveform, which is what the user actually looks at. I want the test to walk the children of the WaveRecyclerView found by R.id.waveRecyclerView, take the slot whose getCurViewIndex is 1 as the newest one, and take any slot with a positive index and getCurHasMark as the marked one. Slots with index 0 are probably placeholders and must be skipped. The assertions are that the newest slot's left edge equals getCenterOffset, and that the marked slot starts at or after x 0 with its right edge strictly left of the newest slot's right edge. The wave probably needs accessors for these values, and that needs a look. I shorten the wait after the click to 500 ms, because while recording the wave keeps redrawing and that pushes the test clock further on its own.

In RecordFromHomeTest the home wave is R.id.ruler_view. I look up the layout position given by the mark's getTimeInMills divided by 1000, so one slot per second. I assert that its getMarks holds exactly that one mark, with the same time. That pins the mark to its second rather than merely somewhere in the list.